The resource helper `ResUtils.getDimensionPixelSize2` has an unclear name. Nothing in it says what the "2" means or how it differs from other dimension getters. Callers across the UI code need one descriptive name for reading a dimension's pixel size. That makes call sites readable and keeps every caller on the same API.

In the song title fragment's layout-change handler, the singer name cap is computed by reading `R.dimen.singername_max_width` through `ResUtils.getDimensionPixelSize2`. The result is multiplied by the screen ratio bucket from `MultiWindowUtils2` and cast to int, which truncates toward zero. The "2" suffix says nothing about behaviour. I am renaming the helper to `getDimensionPixelSizeValue` and updating every caller. Dialogs, action bar spacing, the lyric view, player panel heights and the gradient text view all use it the same way. I am not keeping the old name as a delegating alias, because leaving both invites mixed usage.

This is a pure rename. The ratio multiplication, the truncating cast, the log line and the `setMaxWidth` call must stay exactly as they are. A few callers hold the value in static fields, so class-load timing stays unchanged too. The helper's return value for a given resource should be the same before and after. Any test should check that, and that the max width computed here is unchanged for a given ratio. Callers in files I have not opened still need a search, so none are left behind.